The restaurant screens being built need small shared helpers that the common utilities don't have yet. Three are missing: a way for any screen or sheet to make the basket badge in the main activity refresh after the cart changes, a way to show server dates (which come as yyyy-MM-dd) in a display format such as dd-MM-yyyy for reviews and offers, and a way to turn coordinates into an address. Without these, each screen would repeat the same code.

The common helper object currently offers only connectivity checks, progress and dialog bits, and hideKeyboard. The new review list has to print created_at as dd-MM-yyyy. The offer models carry offer_from and offer_to as yyyy-MM-dd strings, which will probably need the same treatment. The menu-item sheet, once it adds to the cart, has to tell MainActivity to redraw the badge. MainActivity already listens for Constants.CART_UPDATE, so the cleanest route is a local broadcast with the "update_cart_count" extra. A direct reference to the activity would tie fragments and sheets to it. I still need to confirm that the receiver reads that exact extra key.

For dates I'll parse with yyyy-MM-dd and format with the caller's pattern, using Locale.UK for both so the device locale can't change parsing or digits. If the value is null or doesn't parse, I'll hand back the original text, or "" for null, rather than throw inside a bind call. The reverse-geocode helper returns the first Address or null. It catches failures, since Geocoder can throw when no backend is present or there's no network. It uses the deprecated synchronous getFromLocation, so the deprecation warning is suppressed, and because that call blocks, callers should keep it off the main thread. Null contexts return early in both context-taking helpers. A test should cover formatDate on a valid date, on a non-date string and on null, plus that the broadcast carries the right action and extra.